Incoming push notifications are broken in two ways. Any text containing quotes or backslashes is mangled: a title like Say "hi" or a message quoting a word ends up garbled or fails to parse, because every backslash in the payload is stripped. Also, silent profile-update pushes (action id -1), version notices (-2) and pushes carrying a web link are all posted as ordinary notifications. The profile update then never reaches the stored user, and links never open the web home. Received pushes should keep their text intact and be routed by their type.

Right now onMessageReceived builds a JSONObject from the data map, serialises it, and then removes every backslash. It also drops the quotes around "[" and "]", so that array values sent as escaped strings turn back into real arrays for parseData. That trick is global. Any value containing an escaped quote loses its escaping, so the JSON becomes invalid or the text changes. Any value that merely contains `"[` or `]"` gets rewritten too. The result is then always handed to sendNotification1, which posts a notification. The routing in sendNotification for silent profile updates, version notices and web URLs is never reached from a real push.

Instead of editing the serialised string, I'll walk the data map. For each value that starts with "[", I'll try to parse it as a JSONArray and put that array back under the same key. If parsing throws JSONException, the value stays a plain string, which covers text that only happens to begin with a bracket. Every other value is left alone, so JSONObject.toString keeps the escaping correct. I'll then parse the result once with NotificationResponseModel.parseData. If the action id is -1 or -2, or the web URL is non-empty, I'll call sendNotification; otherwise I'll call sendNotification1. That way the existing routing is reused rather than duplicated. It does mean the payload is parsed once here and probably again inside whichever method is called, which is acceptable. I still need to check that sendNotification handles the -1 case without posting anything.

Tests should cover three things. Quoted text in the title and message must come through exactly. An action id of -1 with a user_info array must update the stored UserModel and post no notification. A push with a web_url must yield a tap intent whose extra_web_url matches.